When the step service is stopped, it keeps running things in the background. The step counter sensor listener stays registered, and the loop that syncs step data every 10 minutes keeps going forever. Stopping the service should fully release the sensor and end the periodic sync, so the app stops drawing power and doesn't run work for a service that no longer exists.

Right now StepService registers mStepCountListener with the SensorManager for the step counter sensor. startSyncStepLoop launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) that loops with while (true), calling TodayStepHelper.syncStepInfo() and then delaying 10 minutes. Nothing holds a reference to either the listener or the launched coroutine, and the service has no onDestroy. Once Android destroys the service, the sensor keeps firing and the loop never ends, because that scope is not tied to any lifecycle.

The smallest fix is to keep the listener and the Job in fields and release both in onDestroy: unregister the listener, cancel the job, null the fields, then call super.onDestroy(). I considered swapping the ad hoc scope for a service-owned scope that gets cancelled as a whole. Holding the Job does the same thing with less churn, since there is only one launch site. I also need to handle the path where no step sensor exists. There the listener is still registered and stored, and syncJob stays null because syncing never starts, so the safe calls keep onDestroy harmless.

Cancelling works because delay is a suspension point. A syncStepInfo call already in progress probably finishes first. A test should destroy the service and then check two things: the listener is unregistered, and no further sync happens after the delay.